The xDS resolver provider is written against local resolver abstractions: Resolver, Resolver.Args with public fields, and ResolverContext. gRPC calls providers through io.grpc.NameResolver. Providers across the codebase, including the DNS factories, are moving to the real gRPC API. This provider should follow so it plugs straight into gRPC name resolution.

Today newResolver takes a Resolver.Args and reads its public fields directly: configParser, context and scheduledExecutor. It returns a local Resolver type. Scheme checking returns null for a foreign scheme, which lets the caller try another provider. A path must start with '/', and a missing scheduled executor fails early. All of that logic is fine. The issue is only the types at the boundary.

I'll change the signature to return io.grpc.NameResolver and accept io.grpc.NameResolver.Args. Those args expose getters, so I use getServiceConfigParser, getSynchronizationContext and getScheduledExecutorService. The locals become NameResolver.ServiceConfigParser and io.grpc.SynchronizationContext. I'm fully qualifying the names so they can't be confused with the old local types. That matches how the DNS factories are being converted.

The null-executor check stays, since the getter can still return null. I still need to confirm that XdsResolver's constructor, and the ResolverProvider base class, accept these gRPC types. A test should pin three things: a non-matching scheme returns null, a path without '/' throws, and a missing executor still fails fast.